The plugin wraps every single item in an explicit one-element array before giving it to a player or hopper inventory, or taking it from one. The code still works, but this is needless noise. The inventory calls should read plainly so the item handling is easier to follow.

In the command handler, the "connector" subcommand gives Main.connectorstack by building a one-element ItemStack array and passing it to addItem. Other places in the project use the same pattern: the iron-ingot payment in removeItem, and the hopper transfer loop that calls addItem and reads .values() from the leftover map. Both addItem and removeItem take ItemStack varargs, so a single stack can go in directly and the compiler builds the array. Behaviour stays the same, including the returned leftover map that the transfer loop relies on.

Once the array creation is gone from this file, nothing here refers to ItemStack, so its import has to go to keep the class free of an unused import. BlockEvents still uses ItemStack for the ingot stack and the leftover list, so its import stays. This is purely cosmetic. What needs checking is that the project compiles and that the connector subcommand still gives the item when the permission is present.